LiveControlView builds a forced firmware update dialog for cameras at update level 4. Its anonymous listener implements onConfirm, onCancel and onDismiss, but the dialog's listener interface declares different callbacks, so it doesn't compile. Update and exit must still open the firmware update screen, and backing out should do nothing.

The view configures ForcedUpdateFwDialog with the firmware summary and then sets an anonymous UpdateFwDialogListener. That interface declares onQuit, onPositiveClick and onNegativeClick. The update button calls onPositiveClick, the exit button calls onNegativeClick, and the dialog's onCancel override calls onQuit. The listener here still overrides onConfirm, onCancel and onDismiss, so its @Override annotations fail. I keep the bodies and rename the methods: positive click calls startFirmwareUpdate(true), negative click calls startFirmwareUpdate(false), and quit stays empty. Renaming the interface back to the view's names would not clash, even though the dialog already overrides the framework's onCancel(DialogInterface). An interface method also called onCancel would be confusing next to it.

Any other implementers of UpdateFwDialogListener probably need the same rename, so I'll search for them. A test should pin down the mapping: the update button passes true, exit passes false, and cancelling the dialog starts no update.